For a signed-in person, the background work behind the home screen never gets going once they land on the main navigation screen. The morning history sync is not scheduled. The day's steps are not refreshed twice a day. The food list from the realtime database is not loaded. As a result the dashboard and diary can go stale until something else happens to trigger these jobs. The navigation screen should start all of this for the signed-in person so their data stays current without manual action.

In NavigationActivity's setup, the code currently initialises FreshChat and sends the user's information, then moves on to the device-settings dialog. Nothing at that point starts the background work a signed-in person depends on. That point is where we know the user is signed in and the app is fully up, so it is the natural place to begin their syncs. I will add three things there. HistorySyncSchedular.getInstance().schedule() runs the morning history sync. WorkManagerRefresher().refreshDailyStepsPeriodicWork(this) refreshes the day's steps twice a day. startService with an Intent for FoodService loads the food list. Putting these in the application class would not work, because that runs before anyone is signed in.

The scheduling relies on WorkManager. GlobalAppData is becoming a Configuration.Provider with a default configuration, so WorkManager starts on its first use rather than at process start. This also lets tests install the test WorkManager first. Because the activity can be recreated, the schedule calls should probably be idempotent, using unique work so that periodic jobs are not duplicated. Whether HistorySyncSchedular and WorkManagerRefresher already handle this still needs a look. A Robolectric test that signs in and starts the activity should check that the periodic steps work and the history sync show up in WorkManager's work infos, and that the food service was started.